The single-coordinate detail row's binding does not build or run against the current project. It uses a text-binding helper and direct field reads on SingleCoordinates that no longer fit. The row should again show latitude in the title and longitude in the subtitle.

Today ItemDetailBinding reads model.latitude and model.longitude as fields and pushes them into titleView and subtitleView through app.maps.callbacks.TextBindingAdapter.setText. It only does this when modelFlags is non-zero, and it reads the model only when the model is also non-null. I'll read the values through the model's getLatitude and getLongitude accessors instead of touching the fields. For the text, I'll call androidx.databinding's TextViewBindingAdapter.setText, which is the library's own adapter for TextView, rather than keep a project-local helper. I'm keeping the flag and null guards as they are. With a null model, both views are still set to null text.

ItemBaseBinding needs a static inflate that builds an ItemDetailBinding from R.layout.location_single. That lets a Robolectric test inflate the row under a Material theme, set a SingleCoordinates built from DMS strings, call executePendingBindings, and check that the title holds the latitude string and the subtitle holds the longitude string exactly.